The boss dashboard's items still refer to names that are no longer correct. They import AppScreens from the old app.ui2 package, read uiState.onlyDefective for the defective-only toggle, and read uiState.workPeriod for the orders period selector. BossState now calls these fields defectiveOnly and orderPeriod, so the dashboard has to follow the current names. That way the toggle and the orders period show the real state again, and the file builds against the reorganised screens.

DashboardItems renders a different section of the boss dashboard for each tabIndex. In one section it draws a material3 toggle, passing the current value and a cached toggle handler. In the orders section it calls AppScreens.PeriodSelector with a period and a cached period-change handler. BossState's constructor now takes defectiveOnly and orderPeriod, so uiState.onlyDefective and uiState.workPeriod no longer match a field. The screens entry point also probably lives in app.screens now, next to the new PurchaseScreens that AppScreens forwards to, so the app.ui2 import has to go. The fix is a rename at each read site and a changed import. I keep the same call arguments and flags (0, 124 for the toggle, 0 for the selector), and I leave the cached-handler logic alone.

I don't add an alias for the old field names on BossState. Two names for one field would make the copy and hash ordering in that class harder to keep consistent. The orders section must keep reading orderPeriod and not period or reportPeriod, and I update the comment there to say so. The toggle comment also gets the new name: it stays a pure reflection of uiState.defectiveOnly and changes only through the handler. Other callers of AppScreens in the old package, and any remaining readers of the old field names, still need a look. A test should check that setting defectiveOnly in BossState shows in the toggle, and that changing orderPeriod moves the orders selector while period and reportPeriod stay unchanged.